The host tests repeat the same boilerplate in several places. SearchTest loops over characters to press keys in four spots. Both SearchTest and PageTest repeat the same five-line check that DOWN shows a different screen and UP restores the first one. The duplication makes the tests harder to read and maintain. These helpers belong in the shared test base class.

HostTest already offers key(int), screen() and waitFor(). The subclasses build on these by hand. SearchTest loops over a string's characters and calls key(c) on each, both inside its private type() helper and directly in two tests. PageTest and SearchTest's long-meaning test each capture screen(), press DOWN, assert the pixels differ, press UP, and assert the pixels match the first capture. Each of those classes also imports assertArrayEquals, assertFalse and Arrays only for that check.

I'll add a static press(String) to HostTest that sends each character as a key code. This works because characters such as '2' or '*' already equal their key codes. I'll also add assertDownPagesAndUpReturns(), which holds the paging check unchanged. Then the subclasses call the helpers and drop their now-unused imports, while HostTest gains them. The type() helper keeps its own split on spaces, sync and sleep, and only delegates the inner loop to press. The existing tests should pass with identical behaviour, so no new test is needed.